The date-picker listener in the profile screens has fallen out of step with the shared text-input and date helpers and with the stop-date screen's display method, so it no longer builds against them. It needs to compile again and keep the same behaviour: picking a date clears the field's error, fills in the formatted date, and updates the stop date.

Right now `DateSetListener` uses top-level helpers from `app.metrics`: `getLocalDate`, and the `showError` and `textSafe` extensions on the input field. On the stop-date target it calls `showDate`. The shared text-input helpers are now members of a utility object in `app.metrics`, with `showError(view, error, icon)` and `setTextSafe(view, text)`. The medication due-date fragment calls them that way too. The date builder is now `DateUtil.createDate`. I import it under the alias `getLocalDate`, so the `MimedorRegisterFragment` branch keeps its call as written. That branch passes `month` through unchanged, and I am not changing that. The stop-date target now exposes `displayStopDate`, so I call that instead.

Behaviour must not change. The error is cleared with nulls before the text is set, `binding!!` still throws if the view is gone, and the `MedicationActivity` cast still throws for other hosts. The stop-date branch still builds the date with `month + 1`. A test should check four things: after a pick, the field shows `formatString` with no error; `notifyPregnancyResult` gets the computed date; the stop date and what is displayed match the chosen day; and `createDate` receives the month exactly as the picker reports it, which is 0-based.